The radar map view has three problems. Each time a map style loads, a new symbol manager is created and the old one is left behind. When several stores are passed in but fewer than two of them actually get a marker, the camera still tries to fit marker bounds, which can fail or frame the map badly. The embedded map also does not follow the host's start, resume, pause and stop events. The map should clean up after style reloads, frame sensibly in every case, and follow the screen lifecycle.

`renderStoreMarkers` runs for every loaded style. It assigns a fresh `SymbolManager` to `symbolManager` without releasing the previous one, so older managers and their layers and listeners probably stay attached to the map view. The fix is to call `onDestroy()` on the existing manager, null-safe, right before creating the new one. I keep the `!!` on `mapLibreMap`, since `configureMap` has already stored the map by that point. The camera choice depends only on `hasMultipleStores`, which counts `stores`, not the markers actually placed. The `options` list that feeds `bounds` can hold fewer entries than `stores`, probably when a store lacks usable coordinates. MapLibre's bounds builder needs at least two points, so two stores with only one placed marker can break `newLatLngBounds(bounds.build(), …)`.

I could filter `stores` before calling `hasMultipleStores`. But `options` already is the list of what got placed, so it is simpler to require both `hasMultipleStores(stores)` and `options.size > 1`, and send everything else to the existing zoom-to-store branch. I also update the KDoc to describe the new routing. One thing still needs a look: that branch picks some store to zoom to, and if that store is the one without a marker, the result may still look odd.

The view already implements `DefaultLifecycleObserver` and handles `onDestroy` by clearing listeners and removing itself as an observer. It never forwards start, resume, pause or stop to `binding.mapView`, and MapLibre's `MapView` expects those calls. I add the four overrides, each one delegating directly to the map view. Tests should cover several stores with only one placed marker, checking that no bounds animation runs. They should also check that reloading the style destroys the previous symbol manager and that lifecycle events reach the `MapView`.